When a question detail screen is closed while any of its requests is still running, the result comes back later and the presenter still updates the view, even though that view is already destroyed. This affects the question detail load, its quiz statistics, comments, rating, quiz start and submit, solution, collections and the check request. The report dialog has the same problem with its reasons load. Once the screen or dialog goes away, pending results should simply be dropped. Recording the view history should still finish, because it never reports back to the screen.

Every request in QuestionDetailPresenter subscribes with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the work. Each chain except saveViewHistory's observes on AndroidSchedulers.mainThread(), and its onSuccess or onError calls into the view. If the fragment is destroyed before the response arrives, the callback still runs against a dead view. At best it does wasted work. At worst it touches views or a context that no longer exist. ReportPresenter has the same empty onSubscribe for its report reasons load.

The fix is to keep every subscription. I'll give each presenter a final CompositeDisposable, mDisposables, and add the Disposable to it in each onSubscribe. I'll also add a dispose() method that disposes the composite. Both presenters override dispose(), so the contract Presenter interfaces need that method declared, or a shared base needs it. I still have to check which of those they inherit from. I could hold one field per request and dispose them individually, but that means ten-odd fields for no benefit. Nothing here needs to cancel one request while keeping another. The only goal is that nothing reaches a destroyed view.

saveViewHistory stays out of the composite on purpose. It is fire-and-forget with no observeOn, and both its success and error are ignored, so it never touches the view. Cancelling it when the user leaves quickly would just lose a history entry the user is entitled to. I'll say this in the comment on the field so nobody "fixes" the omission later.

The view has to call dispose(). For the report dialog, ReportFragment.onDestroy calls mPresenter.dispose() after super.onDestroy(), guarding against a null presenter in case setPresenter never ran. The question detail fragment needs the same hook in its onDestroy. I'll check how its presenter is created and stored so the null guard matches. I'm choosing dispose() over clear() because it is terminal. After dispose, any later add is disposed immediately, so a click handler that fires during teardown can't start a request that outlives the view. That means the presenter can't be reused afterwards. I need to confirm a new presenter is built whenever the fragment is recreated, and not carried across a configuration change on a retained instance.

One side effect is that the composite holds finished disposables until the end. For a single screen's lifetime that is a handful of objects, so removing each one on completion isn't worth the noise. The countdown-related state that loads clear is untouched. Once the presenter is disposed, no load can succeed, so that state just stops mattering along with the view.

A test should pin down that after dispose(), a still-pending request that later emits success or error makes no call on the view. I can drive that with a subject-backed Single or a test scheduler behind a mocked DataManager. The test should check this for at least the detail load and one user action such as quiz submit. A second case should check that the view history save still runs after dispose(). A third should check that a request started after dispose() never reaches the view. The same test should cover ReportPresenter's reasons load through ReportFragment.onDestroy.